Several list screens keep the server's "total" row count in fields named as if they were page sizes or an index (`pageCount`, `pageLimit`, `index`). The status line "加载 %d 共 %d 条" prints that value as the total, so the names mislead anyone reading or changing the paging and append logic. The same value should carry one clear, consistent name everywhere, with no change in behaviour.

Today the house list adapter's `pageCount` takes `response.getInt("total")` and is printed as the total. The add-result path in this dispatcher compares `loadedCount >= pageCount` before appending `AppUtils.settingsJson`, then bumps both counters and updates the label. `BlockListAdapter` keeps the same server total in `pageLimit`. After a row is deleted, `activity4.index` takes the return value of `table.removeRow(selectedRow)`, which is probably the remaining row count rather than a position. I am renaming all of these to `totalCount` rather than adding a new field beside the old ones. A second field would have to be kept in step, and the old names would keep inviting misuse.

Because this is a rename, every reader and writer has to change together. That covers the adapters, `ResponseHandler`, `CallbackHandler`, `ActionHandler` and both callback dispatchers, plus the comments that describe `pageLimit` and `pageCount`. The read of `selectedRow` must still happen before it is reset to -1. In `CallbackDispatcher3` the field is assigned `rows.length()`, and that path still needs a look. A test should pin the label text and the append condition when 20 of 20 rows are loaded: the new row goes in at position 20 and the label reads 21 of 21.